On the withdrawal screen, if the tax rules dialog is open and the user rotates the device, the screen is recreated and the dialog does not come back properly. It should stay open after rotation, and its "I know" button should still dismiss it.

TaxRulesDialogFm takes a Builder as its only constructor argument. When the activity is recreated, the fragment manager restores a fragment by calling its no-argument constructor through reflection. This class has no such constructor, so restoring the open tax rules dialog after rotation probably fails. The Builder adds no options and only builds the dialog, so a default value is enough. Giving the parameter a default of Builder() lets Kotlin produce a no-argument constructor. That is simpler than moving state into arguments or adding a factory, and existing callers that pass a Builder keep working.

The test should use the real flow: sign in, serve the split-info response, open the withdrawal page, tap tipsIv, then recreate the activity. It should check that the fragment tagged "TaxRulesDialogFm" is still present and its dialog is showing. It should then tap iknowTv and check that the fragment is gone, which proves the restored instance still works and not just that it exists.